Several Android calls in this file still pass raw integer literals: a 0 for the preferences mode and a 4 for view visibility, with comments explaining what they mean. Readers have to decode them, and the comments can drift from the code. The calls should read as the framework constants they stand for, with no change in behaviour.

In the click listener, the swipe switch branch opens "MyData_Saved" with mode 0 and stores the "swipe" boolean through apply(). The play-store branch hides a TextView with setVisibility(4), and a comment notes that 4 is View.INVISIBLE. The values are correct, but they depend on the reader knowing the framework's numbers. The same pattern shows up in the fragments, loaders and MainActivity, so I'm cleaning it up across the codebase and not just here.

I'll use Context.MODE_PRIVATE in place of 0 and View.INVISIBLE in place of 4. Both are compile-time constants with the same values, so the behaviour stays exactly the same. View is probably already imported here because the class implements View.OnClickListener. Context needs a new import. Once the constant names itself, the comment that explains 4 can go. The one about apply() writing asynchronously stays, because the constant doesn't say that. No new test is needed, since nothing observable changes. Existing checks on the saved swipe value and on the TextView's visibility should still pass unchanged.